The code that packs pads, items and segments into fixed slots in FutureUtils uses a generic list-truncation helper. That helper is reached through CompletionStageKt, a holder named after completion stages and unrelated to list work. This couples the slot-packing code to the wrong place. The helper should be reached from a list-focused utility, with the truncation limits staying exactly as they are.

In FutureUtils, each bounded loop calls CompletionStageKt.take on a list and walks the result. That covers at most 8 pads, at most 16 items and at most 2 segments. Each pad, item and segment goes into a fixed slot range that the comments describe. The logic is plain list truncation, so its owner is misleading, and the code depends on a completion-stage holder for something that has nothing to do with futures. I plan to call the same operation through ListUtils.take at all three sites. The arguments and limits stay the same, so the slot layout does not move.

Elsewhere I need to make sure ListUtils provides take with the same behaviour. It must return at most n elements, in order, and must not fail when the list is shorter than n. It probably does not matter whether it returns a view or a copy, but that still needs a look. If nothing else uses CompletionStageKt.take, I can remove it. A test should pin the caps at 8, 16 and 2. It should also check that pad slots past the written pads stay zero, and that item slots stop before index 157.